CinemaMo has no field for holding a cinema's activities keyed by id. Client code that filters shows by activity (CinemaShowFilter) has nowhere to store or reuse that lookup. Add a per-cinema map from activity id to promotion, empty by default, so callers never have to null-check it.

CinemaMo already has client-only fields next to the server data. fastSchedule_Local is a LinkedHashMap of schedules, and there are activity-related fields such as noShowActivityTagVo. Nothing maps an activity id to its PromotionMo, so show filtering probably has to walk the activity list every time it needs one. I'll add a public Map<Long, PromotionMo> activityMap, initialized to a new HashMap. That way a default-built CinemaMo always has a usable map, and code that fills it doesn't need to guard against null. A plain HashMap is enough because lookup is by id and order doesn't matter, unlike fastSchedule_Local. The class is Serializable and HashMap is serializable. I still need to check that PromotionMo is too, or serializing a CinemaMo will fail once the map has entries.

Two edge cases to keep in mind. A JSON parser may overwrite the field with null if the payload carries the key. Fastjson may also leave the initializer alone when the key is missing. The code that fills the map, probably CinemaShowFilter, still needs writing or checking. A test should confirm the map is non-null and empty on a new instance, and that it survives a serialization round trip.